Theme composition locals and shared components are imported from several different packages across screens, including co.quarira.mobilemanagebac.composables.theme, theme, designsystem and components. This keeps the scattered UI code out of step. Screens, including the parent overview, should take LocalApiProvider, LocalTypographyProvider and shared components such as rememberImagePainter from one app.ui.theme / app.ui.components home.

This file, which imports OverviewParentCallBacks and OverviewParentUiState, pulls LocalTypographyProvider and LocalApiProvider from co.quarira.mobilemanagebac.composables.theme and rememberImagePainter from components. Other screens take the same locals from theme, designsystem or app.ui.theme, sometimes under older names such as LocalThemeColors or LocalTypography. The goal is one set of providers. Imports that point at the old packages either hit duplicate definitions or stop resolving once those copies go away. So I repoint this file at app.ui.theme for both providers and at app.ui.components for rememberImagePainter. Its call sites already use these names, so no alias is needed.

FariaTheme, FariaCard, fariaColors and fariaTypography stay on their current imports. I have not checked whether they also belong in the new packages, so that needs a look later. Many other files get the same import swap. Where a file uses an older local name, an import alias keeps its body unchanged. There is no behaviour to test beyond the module compiling and the screen rendering with the same colours and typography.